The skeleton and room placeholder screens cannot get their colours from the shared Colors holder. It has no theme state, no current accent colour, and no plain white or translucent white. Those screens need them to draw in step with the palette instead of hard-coding values.

Colors today offers chip-related constants such as unselectedText, each copied from ColorPalette. The placeholder code, referred to in a comment as SwitchLambda4, probably reads everything through Colors. It needs the palette's themeState, the current accent colour, White and TranslucentWhite, and Colors does not provide any of them. I will expose all four on Colors and delegate each to ColorPalette, so the palette stays the single source of truth.

The colours are simple long constants, so I copy them as constants. The accent colour changes with the theme, so I make it a method, getCurrentColor, that calls ColorPalette each time rather than freezing the value at class load. The theme state is consumed as a Lazy, so I wrap the existing ColorPalette.themeState in an already-initialised lazy (kotlin.LazyKt.lazyOf) inside LazyValue. That means nothing is recomputed.

The schedule screens' top-level accentColor, which is also the translucent white, comes through a separate ScheduleUiKt holder. A test should check that each new Colors member equals its ColorPalette counterpart, and that getCurrentColor follows a theme change.